The ad-size checks in FrontAdModule still call the Java-style getter `adView.getAdSize()` in several places. Elsewhere this project reads such values as Kotlin properties. The ad handling should use the idiomatic `adView.adSize` property instead. Behaviour must not change: 390-high or 1000-wide ads stretch to the screen width, and 1x1 ads are reported as paramount.

Right now, when an ad loads, the module checks whether the ad's size is 390 high or 1000 wide. If so, it resizes the ad to the screen width in dp minus one and to its own height minus one, then reports a non-paramount ad. A 1x1 ad is reported to the paramount listener. Every one of these reads goes through `getAdSize()`. Kotlin exposes that getter as the synthetic property `adSize`, so I can switch each call site to the property without changing what it evaluates to.

I am keeping the existing null handling exactly as it is. The `!!` assertions stay, and so does the mixed `?.`/`!!` in the 1x1 check. Tightening those is a separate decision. The width calculation depends on `FrontUtils.pxToDp`, which rounds, so it still needs a quick look to be sure it matches how it was used before. A test should pin down three things: a 390-high ad is stretched and reported as non-paramount, a 1000-wide ad behaves the same way, and a 1x1 ad fires `onParamountAdRetrieved`.